In a direct chat that I blocked, the notice under the conversation has an "Unblock" button, but pressing it does not unblock the other user. It runs the same path as sending a message, so the person stays blocked and whatever the send path does happens instead. Pressing Unblock should actually unblock the contact. The file chooser used for attachments also needs to keep working with the current native file-dialog and localisation helpers: same localized title and "Supported files" filter, single selection, and null on cancel.

Today `BlockedNotice` shows the Unblock button only when the thread is a `DirectChatViewModel` whose `messagePolicy` is "blocked_by_me". Its click handler, though, calls `launchSend(scope, app, thread, main)`, which is the message-sending launcher. The wrong callback is wired to the button. I point the click at the unblock operation instead. That is `UnblockUserAction`, built from `app.apiClient.api`, the thread, `main.chat`, `main` and `app`, and launched in the composable's `scope` with `runSuspend(this)`. Calling that action probably beats writing new unblock logic in the view model or adding a flag to `launchSend`, because it puts the API call and chat-state updates in one place. This needs `kotlinx.coroutines.launch` imported.

Some edge cases need checking. Repeated clicks each start a new coroutine, so I need to see whether the action tolerates that. The notice should go away once the policy changes after a successful unblock, and I need to confirm the action updates `messagePolicy` or refreshes the chat. A failure should surface somehow instead of being dropped silently.

`chooseFile` currently uses `LocalizedText2.tr`, the `filedialog.FileFilter` type and a `multiple` argument. I move it to `localized`, `NativeFileDialog.Filter` and `multiSelection = false`, with the same strings and criteria, and it still returns `firstOrNull()`. In the conversation screen, the selection row moves into `SelectionBar`, and the branch that printed the chat id in green now renders `BlockedNotice` instead. A test should check that Unblock calls the unblock endpoint and never the send path. It should also check that the button is absent when the other side blocked, and that `chooseFile` returns null when the dialog is cancelled.